The presenter test for region selection runs under Robolectric and boots the app's real Application class. It should run against a plain Android Application, so the test stays isolated from app start-up and exercises only the presenter's list, marking and tap behaviour.

RegionSelectionFragmentPresenterTest runs under RobolectricTestRunner with no configuration. Robolectric probably picks up the application class declared in the manifest and runs its onCreate before each test. Whatever that start-up does is then tied to a test that only checks the rows, which one is marked, and what a tap picks for RegionAndCountry values such as the uk entry. That coupling is likely making the test fragile or failing. The cleanest fix is to tell Robolectric to use android.app.Application through @Config on the class. That is more targeted than a separate test Application subclass or global Robolectric settings. A stub would be a new file to maintain, and a global setting would affect other tests.

The test bodies stay the same. I still need to check that nothing in the presenter or BasePresenter pulls state from the app's own Application class, because it would now be missing. The existing assertions are what should keep passing under the plain Application.